The local-storage code has accumulated lint noise that makes it harder to read and maintain. It has a redundant cast, unused local variables, meaningless parameter names, a misspelled public constant name, and a variable named after OAuth even though it holds any serialized object. The behaviour should stay exactly the same while the names and code become clear.

In SharedPreferencesUtil, init casts the result of context.getSharedPreferences to SharedPreferences, which it already is. setObject and getObject store and read an arbitrary serialized object as a Base64 string, but the local is called oAuth_Base64, a leftover name that misleads readers. I rename it to objectBase64 in both methods and drop the cast. Elsewhere, the DAO init methods assign getReadableDatabase to a database local that is never used. The call matters only for its side effect of opening the database and triggering onCreate, so I keep the call and drop the variable. In DBOpenHelper.onUpgrade I rename i and i1 to oldVersion and newVersion.

The constant STARTYTIMESP is misspelled. I rename the identifier to STARTTIMESP but leave its string value "satrttime" as it is. Changing the value would orphan start times already stored on devices. Every reference has to follow the rename: LocalStorageTest does, and any other callers still need a look. The existing test should still pin down the round trip through the renamed key, and getObject returning null for a missing key.